When I build a theme in the DIY editor and pick a key pack on the keys tab, the preview shows the pack's key images. After I save the theme and open the keyboard in a text field, though, the keys don't use the pack's images. They look like the base theme's keys, even though the background colour, text colour and font I chose all carry over. A saved DIY theme should show the key pack I picked, just as the editor previewed it. The end-to-end editor test should cover this so it doesn't break again.

When a key pack is chosen, `loadDiyKeyboard` in the DIY activity stores the pack's folder under "key_name_tmp" and "keyPath". Per the comment there, the saver copies that folder into the theme when "key_select" is set. It also loads the normal and space key drawables into the preview labels, so the editor looks right. What it never touches is `themeConfig`. The theme's resources.json is probably written from `themeConfig`, so it keeps naming the base theme's key images. The pack's files end up in the theme's folders, but nothing points the keyboard at them. That would explain why the colours and font survive the save but the keys do not.

The smallest fix is to make `themeConfig` name the pack's images whenever a pack is loaded. That covers normal, side and space keys, each in up and pressed states. Each gets a leading slash plus the file's name, taken from the path passed in, since the images sit in the copied density folders under the same names. I could rename the copied files to match the base theme's names instead. That would mean guessing and overwriting names the pack may not share, and it hides which pack is in use. Pointing the config at the real names keeps the copy step as it is. I should still check how the saver resolves these names against the density folders, and confirm the leading slash matches what the base config uses.

The existing test `themeBuiltInTheEditorIsSavedAndTheKeyboardShowsIt` already builds a theme against the test server and checks the keyboard afterwards. I'll extend it rather than write a new one. After the effect step, it switches the main pager to item 1 and waits for the `KeyThemeFragment` list to have at least two children. It then clicks the view tagged "camera_image" in child 1, which should be the served "round" pack. Next it waits until "key_unpresed_bitmap_tmp" names a real file and checks that pixel (0,0) of that bitmap is 0xFF9ED8FF, the pack's light blue. The download probably writes to external storage, so the test grants WRITE_EXTERNAL_STORAGE up front.

For the keyboard side, the view's generic `draw` into a throwaway canvas is no longer enough. I need to know what colour each key ends up. `TestSupport.drawnKeyColors` records only round rects today, and themed keys are drawn as images. So the helper should also record `drawBitmap(Bitmap, Rect, Rect, Paint)`, taking the bitmap's centre pixel. The centre avoids transparent rounded corners. If the key view draws images through a different `drawBitmap` overload, they won't be recorded, so that needs a look.

The test then takes the index of the 'q' key within `getKeyboard().getKeys()` and asserts that the drawn colour at that index is 0xFF9ED8FF. This assumes the helper's list runs keys first, in keyboard order, with one drawing per key, as its doc says. The label paint colour and typeface checks stay as they are.